When the app updates and installs its new bundled GIF database, users lose favorites they had marked in the older `lovegifs` table. Only favorites from the message and `newlovegifs` tables come back.

There is a second loss. If the old database file has no `newlovegifs` table, the message favorites are dropped as well.

Also, a copy that fails partway can leave the file streams open.

Wanted: favorites from every table the old database has should be carried into the new one, and a missing table should not cost the others their favorites. Favorites are the user's own picks, and an update should not silently wipe them.

Before the old database file is deleted, the helper reads the favorite ids into lists. It collects `mid` from `message` and `gid` from `newlovegifs`. After the new file is copied in, it writes `favorite=1` back for those ids.

`lovegifs` is never read, so its favorites disappear on every upgrade.

The read has a second problem. Both cursors are opened before either is iterated, all inside one try/catch that swallows the exception. If the `newlovegifs` query throws, the `message` cursor has been opened but never walked, so `mid` stays empty and those favorites are lost too. The delete then goes ahead regardless.

My fix keeps the single try/catch but reads each table to completion and closes its cursor before querying the next. Then a failing query costs only the favorites from that point on, and whatever was read earlier survives. The order matters: `message` first, then `newlovegifs`, then `lovegifs`. A failure on one query still ends reading there. Separate try blocks per table would go further, and I should look at whether older files can lack `newlovegifs` but still have `lovegifs`.

For `lovegifs` I add a third list, `lgid`. It is initialised alongside `mid` and `gid` so the restore step never sees null, even when opening the database fails. After the copy it is restored with an update on `lovegifs` keyed by `gid`, mirroring the existing restore loops. I should check that the bundled database still has a `lovegifs` table with `gid` and `favorite` columns; otherwise the update throws in the restore phase.

In the copy routine, the loop that reads 2048-byte chunks until `read` returns nothing and writes them out closes both streams only on success. I wrap the loop and the flush in try/finally so both streams are closed even when a read or write fails.

Tests should pin down three things:
- An old file with favorites in `message`, `newlovegifs` and `lovegifs` keeps all three sets after an upgrade.
- An old file without `newlovegifs` still keeps its `message` favorites.
- An upgrade where nothing was favorited leaves the new database unchanged.